Several tests simulate a 1,250 won gate ride by sending the same pair of raw APDUs (INIT PURCHASE, then PURCHASE) to the test card, each with its own copy of the bytes and the comment. The card-management test has its own copy too. The ride should live in one shared place so every test rides the same way.

In TmoneyCardManagementActivityTest, the "two days ago" time zone block loops twice. Each pass sends two raw commands to UsimApplet.card(): the 0x90 0x40 INIT PURCHASE with its amount bytes, then the 0x90 0x46 PURCHASE. HistoryMainActivityTest and HistoryMonthTCalendarFragmentTest carry the same two byte arrays, sent to UsimApplet.get(). If the ride ever changes, for a new amount or a changed command, every copy has to be edited by hand, and the copies could drift apart.

I am putting a public static ride(UsimApplet card) on HistoryMainActivityTest, since it already holds two copies. I will call it from each of the other places rather than add a separate helper class. It takes the card as a parameter, because this test uses card() and the others use get(). The call stays inside the try block and the loop, so both rides still happen under the shifted default time zone. The bytes are the same, so nothing the test asserts should change.